Search results for merchant brands can only show a brand's id, action link and similar fields. There is no readable name for the brand, and no products appear under it. The results screen should show each brand by its name, with the brand's products beneath it, so users can see what a brand sells without opening it.

MerchantBrand is a data class of nullable fields: id, actionUrl, isFavorite, opsCategories, the offline and web-show flags, locationOpsCategoryId and modelExtras. It also has a mutable dataIndex that starts at -1 and is set by the list. The model holds no display name and no list of products, so the search UI has nothing to render for either. I'm adding displayName after id. I'm also adding skus as a List<Sku> at the end, since Sku already exists in the same package and is gaining its own name field. Both are nullable and default to null, like every other field here. Older payloads without these keys still parse, and callers that pass named arguments keep compiling.

Positional construction matters. Putting displayName second shifts every later parameter, so any call site that builds MerchantBrand by position needs a look. It probably works fine by name. The adapter that renders search rows, and any exposure tracking on it, still has to consume these fields. A test should parse a brand JSON that has a name and nested skus and check that both come through. It should also check that the same JSON without those keys leaves both null.